The quick-login test for the recruiter role currently accepts landing on "login" whenever the nav graph has no "talents" node. That hedge can hide a real failure. Now that the recruiter home tab is built, the test should require that login ends on "talents".

Today the test in LoginTest enters the code and taps "登录" and then "同意并登录". It waits until UserStore.currentRole becomes RECRUITER and checks that an access token exists. It then asserts the current route with assertEquals. The expected value depends on the graph: "talents" if nav.graph.findNode("talents") finds a node, otherwise "login". That fallback was there because the recruiter home might not exist yet. It now lets a broken post-login navigation pass silently whenever the node goes missing, and the comment still says the tab opens only "where that is built".

I'm replacing the conditional assertEquals with rule.waitUntil on the route equalling "talents", using the same 10_000 timeout as the role wait. I'm not keeping a one-shot assertion because resolvePostLoginRoute may navigate after the role flips, with network replies queued on the main looper. Polling avoids a race that a single check right after the role wait could hit. The assertEquals import becomes unused and goes. I'm also trimming the comment so it no longer implies the tab might not be built.